The JP search filter data classes still depend on the old fenvevex SearchParam and the generic VolatileFilterData. The JP search should instead use the consolidated SearchParam in the search package and the JP-specific volatile filter data. That way, query keys and filter fields come from one place.

Right now JPReviewSearchFilterData imports SearchParam from com.kotlin.fenvevex.value and types volatileFilter as VolatileFilterData. When it builds the query map, it reads volatileFilter.singleTreatment and adds SearchParam.isSingleTreatment only when that value is non-null. The sibling filters (All, Hospital, Community) and the SearchFilter helpers have the same dependency. JPVolatileFilterData already exists, and it mixes SearchParam with SearchParam2022_07. So the JP stack uses three places for its parameter names and types. I want everything on com.kotlin.search.value.SearchParam and JPVolatileFilterData.

The swap is mostly mechanical. JPVolatileFilterData names the flag isSingleTreatment, and SearchFilter has to call getTreatmentList() instead of reading treatmentList. I keep the null-means-omit behaviour for isSingleTreatment, and I keep the rule that an empty treatment list falls through to location. I'll probably need to check that the new SearchParam defines isSingleTreatment, treatmentIdList and the other keys these classes use. A test should pin two things: the query map has no isSingleTreatment key when the value is null, and it has the stringified value when it is set.